The shared live-screen switch that decides whether a chosen row gets highlighted has a vague name that reads like a general on/off. The date list's colour names are also swapped in meaning. Rename both so the code says what it does, with no change in behaviour.

In `TypeAdapter.updateSelection`, the old `selectedView` goes back to `normalColor` only when its title has text. That happens before any flag check. The new view is then always stored in `selectedView`, and the method returns early if `LiveBase.enabled` is false or the view is null. So the flag only controls whether the selection is drawn. The name `enabled` hides that and invites misuse. I am renaming it to `highlightSelection` and not adding a second, narrower flag, because a second flag would leave two switches for one purpose. The doc comment has to follow the new name.

Every place that reads or sets the old field has to move with it: `LiveBase` itself, `DateAdapter.selectView`, and probably other callers that still need a look. In `DateAdapter` I am also swapping the colour names so that `normalColor` means the resting colour and `selectedColor` means the highlight, matching this adapter. A test should pin down three things with the flag off. The new view is still recorded. It gets no highlight. A previous selection with text is still reset.